The scenic area details screen crashes when the server sends an empty score for the area. A failed network request for the area details also fails silently, leaving a blank page with no explanation. When a product popup opens after a previous one, the buy button can still carry the earlier product until the new details arrive. The screen should tolerate a missing score, tell the user when loading fails, and never act on a stale product.

In setUiDate the rating bar is filled with Float.parseFloat(info.getScoreStar()) with no check. An empty string makes parseFloat throw, so the whole activity crashes over one optional field. I'll guard the call with Tools.isEmpty and leave the rating bar at whatever it already shows when the score is missing. I'm not adding a try/catch for malformed values. The comment should say that a non-empty score must parse, so the remaining assumption is stated plainly. A test should pass an empty score and check that the rest of the UI still binds. A test should also pass a valid score and check the rating is set.

The request that loads the area details has an empty onErrorResponse. The user gets no feedback, unlike the product details request, which toasts net_no_wifi. I'll show the same toast there and fix both comments, which currently say only the product request reports failures. The server-message branch stays debug-only.

When a product item is clicked, the popup opens and getWebGoodsDetails starts. mPop_Tv_buy's tag probably holds the loaded product from the previous popup. Until the new response arrives, pressing buy could act on the wrong product. Clearing the tag to null before the request prevents that. I still need to check that the buy click handler treats a null tag as "not loaded yet" rather than dereferencing it.